The ad listener callbacks in the home screen are declared in an inconsistent order, with the click stub and the left-application stub sitting in each other's places. This makes the listeners harder to read and compare with the music screen's. The order should be tidy and consistent, with ad behaviour unchanged.

HomeActivity has two anonymous ad listeners: one in the initial ad setup and one inside a later branch that has an else. In each, an empty onAdLeftApplication override sits near the top and an empty onAdClicked override comes last. Both bodies are empty, so whichever name sits in which slot, the callbacks do nothing. The problem is only readability and consistency, probably with the listener interface's own ordering. Because the bodies are identical, swapping the two method names in place gives the same result as cutting and moving whole blocks, and it touches less. Behaviour does not change, and each @Override stays valid because both methods are still declared.

Before relying on the swap, I need to confirm that neither stub has any content that would move with the name. MusicViewActivity's listener gets the opposite swap, so the screens still do not match. Its two stubs look empty apart from blank lines. No behavioural test applies here. A clean build, plus a check that ad loading and clicks still work as before, is enough.